Several helpers use short names whose meaning is unclear. One is the reused local `tws` in `buildArticlesListByDocumentLocation`. Readers have to work out what these variables hold before they can follow the query-building logic. The variables should get descriptive names so the code reads plainly. The produced SQL fragments and all behaviour must stay exactly the same.

In `buildArticlesListByDocumentLocation` one local, `tws`, is reused three times. It holds the group refs from `ContextInventory.getGroupRefs()`, then the type refs from `getTypeRefs()`, and then the cost-center ref from the document model. The cost-center ref is null when `dm.getCostCenterRef()` is 0, and otherwise the ref as a string. Each value feeds a where-fragment that is empty when the value is null. The name `tws` says nothing about any of this. All three values are ref lists or a single ref, so `refs` fits each use. I keep the single reused variable rather than splitting it into three. That keeps the edit minimal and leaves the null checks and string concatenation untouched.

The same cleanup goes across the other files. It renames locals such as `dev` to `power` and `usersCursor` to `inventoriesCursor`, renames the `untoShowSelector` parameter and its javadoc, and inlines temporaries that only feed a return. Nothing observable should change. A test should confirm that the generated where-clauses are identical for null and non-null group and type refs, and for a zero versus a nonzero cost-center ref.